The master working-time editing screen no longer builds against the current schedule view contract, booking presenter and calendar day decorator base class. Its overrides declare non-null parameters where the contracts now allow null, its calendar callbacks call presenter methods in a shape the presenter no longer has, and its decorators override the selector drawable in a form the base class no longer offers. The screen should compile and behave as before: forward calendar events with the selected date and flag, show nullable interval texts, and keep the host callback working until detach.

Today the fragment implements ScheduleView and the time-interval listener with non-null parameter types. It takes ArrayList<SelectableOption> in setMasters, String in setBreakInterval and setWorkingTimeInterval, and non-null LocalTime start and end in onTimeIntervalSelected. ScheduleView now declares setMasters and setWorkingTimeInterval with nullable parameters, and setBreakInterval takes String? as well, so these methods no longer override anything. The bodies already cope with null: the adapter gets the list as is, a TextView accepts a null text, and the presenter's onTimeRangeChanged receives start and end unchanged. So widening the types is enough, and I don't add null checks that would change behaviour. I still need to confirm that onTimeRangeChanged accepts nullable times.

The calendar listeners are the second problem. The month listener calls presenter.onMonthChanged(date), and the date listener calls presenter.onDateSelected() with no arguments. Neither matches what the presenter offers now. The date listener has the CalendarDay and the selected flag in hand, so I pass date.date and selected through, and the presenter can react to deselection as well. For month changes I forward the CalendarDay to presenter.onDayClicked, which is the presenter method that takes that day. Whether a month swipe should really go through the day-click path depends on the presenter, and I need to read its handling before relying on it.

The host callback field is called listener. I rename it to hostListener everywhere it is used: the assignment in onAttach from the context cast, the use in notifyWorkingTimeChanged, and the clearing in onDetach. The plain name is probably ambiguous next to a member of the same name in BaseFragment or one of the interfaces; I'll verify that, but the rename is cheap and makes clear that this is the activity's Listener. Clearing the field in onDetach stays, so a detached host never gets onWorkingTimeChanged.

The decorators break because DefaultDayDecorator now exposes drawable as an overridable property, not a getDrawable() function. In AccentDecorator, TodayDecorator and MastersDecorator, a private val named drawable would also clash with the inherited property. I rename the backing fields to selector and override the drawable property with a getter that returns them. SalonDecorator already used accentDrawable, so it only needs the override form changed. I considered overriding drawable with the loaded value directly as an initialiser. The base class constructor might read drawable before subclass fields are set, and a getter over a field has the same risk, so the outcome is the same. I keep the getter to stay close to the old function semantics. The getDayType logic and the ordering described in the KDoc stay as they are.

Several other things move at the same time. ScheduleView gains default methods under the names the presenter calls. SalonFetchFunction and SlotsSubscriber switch to property access on a SchedulePresenter<*>. BaseBottomSheetDialog gets showSheet, which this fragment already calls for the time picker. Nothing here needs to implement the new ScheduleView defaults, but I should check that no existing override in this class collides with one of them.

For tests, the first requirement is that the module compiles. Beyond that, a decorator test should assert that each decorator's drawable returns the selector it loaded, and that TodayDecorator still reports type 2 for today and 1 otherwise. A fragment test should check that selecting and deselecting a date reaches onDateSelected with the right LocalDate and flag. Another should check that notifyWorkingTimeChanged reaches the host while attached and does nothing after onDetach.